The circle-refresh broadcast receiver in ChannelLifeCircleActivity is registered without saying whether it is exported. On Android 13 and newer targets this is rejected or flagged, so the screen can fail to open. It should register correctly on new Android versions and keep working on older ones.

In onCreate-style setup, after creating the DynamicCirclePresenter, the activity builds an IntentFilter for "com.privivia.channel.constant.ACTION_CIRCLE_REFRESH". It then calls registerReceiver(circleRefreshReceiver, intentFilter) with no flags. On newer platform versions a runtime-registered receiver has to declare whether it is exported. When the app targets a recent SDK, leaving that out throws. The action string lives in the app's own namespace, so the broadcast probably comes only from inside the app, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I'll gate it on Build.VERSION.SDK_INT and keep the old two-argument call below that, which needs the Build import. I could use ContextCompat.registerReceiver instead, but I'm not sure the project has that dependency at the right version. The explicit check is self-contained.

One edge case: anything outside the app that sends this action would stop reaching the receiver. The senders still need a look to confirm they are in-app. A test on an API 33+ device should check that the activity opens without an exception and that an in-app refresh broadcast still triggers the refresh.